The table response and error listeners, the table controller and the table-info interactor pass bare integers such as 1002, 1043, 1005, 1016, 105 and 106 as store types, sync codes and notify codes. Readers have to depend on inline comments to know what each number means, and one value can silently drift from what the activity expects. Call sites should use the shared named values, and behaviour should stay exactly the same.

In TableResponseListener, the sync path calls mActivity.storeDataToDB(1002, result, true) and returns. The non-sync path stores with 1002 and false. A failure while syncing calls updateOnSyncSuccess(1043, 1002). Comments such as "1002: table list store type" and "1043: sync error, 1002: table list", along with the Log strings, are the only link to the meaning. The same pattern appears in the sibling table listeners, in TableController, whose sync error listener uses 1016 and whose notify and message codes are 105 and 106, and in TableInfoInteractor. FenviZaWaitConstants already holds the named values (STORE_TABLE_LIST, SYNC_ERROR, SYNC_TABLE_LIST, SYNC_TABLES_LIST_SLAVE, NOTIFY_TABLE_LIST_DATA, NOTIFY_TABLE_UPDATE_SUCCESS). The Log strings even quote FenviZaWaitConstants.STORE_TABLE_LIST, so using the constants directly is the obvious fix.

I replace each literal with its constant and import FenviZaWaitConstants in each file, including the Kotlin interactor. Control flow stays untouched: the early return after the sync store, the mActivity null check and the argument order of updateOnSyncSuccess. The risk is a mismatch, so I still need to confirm each constant's value equals the literal it replaces. A small test should assert those equalities. It should also check that a sync response stores once with the table-list type and true, and that a failed sync parse reports the sync-error code together with the table-list type.